The album photos screen starts its photo query in a detached IO coroutine that nothing can cancel. It can keep running and touch views after the activity is gone. Its back and home toolbar buttons should use the same shared click listeners as the other casting and mirroring media screens.

Right now onCreate calls CoroutineScope(Dispatchers.IO).launch and throws away the returned Job. If the user leaves during a slow query, the coroutine still finishes and updates views on an activity that may already be destroyed. I'll assign the Job to lifecycleState, the same way ArtistAudiosActivity does, so the activity can cancel it. I still need to check that lifecycleState is declared with a Job-compatible type and is actually cancelled on destroy. I could move the load to lifecycleScope, as the new VideoAlbumFragment does. But keeping the existing IO scope and only capturing the Job leaves the loading body and the "photos is non-null, skip a second query" guard untouched.

The photo.BackClickListener and photo.HomeClickListener imports go away. I'll import casting.CastingHomeClickListenerK and CastingHomeClickListenerL under those same names, so the call sites stay the same. CastingHomeClickListenerK now takes any screen plus an Int kind, so the constructor arguments used here need checking against both classes. A test should confirm that leaving mid-load causes no crash and that both toolbar buttons still respond.